The current-location flow for the store address is tested only for the happy path. In that test the device is found in Madrid and the address is filled in. Nothing covers a device found in a different country from the store's. In that case the app should refuse the address: the country field shows the "countries do not match" error and nothing is saved. Writing that second test is awkward today. The fake address lookup always answers with the same Madrid address whatever the coordinates, and the device setup sits inline in one test.

Today the Robolectric shadow `AddressLookup` stands in for `Geocoder.getFromLocation`. It ignores the latitude and longitude it receives and always returns a single Madrid address (Calle de Alcalá 10, 28014, ES). The test `currentLocationFillsTheAddress` prepares the device inline. It blanks the company street, grants fine and coarse location permissions, and sets a GPS last-known location at 40.419, -3.697. A second scenario with the device in Paris cannot work with this shadow, because every lookup would still come back as Spain.

So I'll make the shadow depend on the coordinates. I'll add two named places, MADRID and PARIS, as latitude/longitude pairs. The lookup returns the matching address for each and an empty list for anything else, using `listOfNotNull` over a `when` on the pair. A small private `address` helper builds the `Address` so the two entries don't repeat the field assignments. adminArea is set to the city, which matches what Madrid had before. I'm matching on exact Double equality. That is fine because the location is set from the same constants. It does rely on the location passed to the geocoder being the unmodified last-known location, which I believe it is.

The device setup moves into a companion `deviceAt(place)`. The new `BusinessLocationElsewhereTest` can then reuse both the shadow (through `@Config(shadows = ...)`) and the setup without copying it. I'm putting it on the shadow's companion rather than in `Screens`. The helper is tied to the places the shadow knows, and keeping them together makes the pairing obvious. The existing test reduces to `AddressLookup.deviceAt(AddressLookup.MADRID)`, and its assertions stay the same. The class doc comment should also say that the lookup now knows two places.

The new test should pin down the refusal. Starting from a store whose countryCode is ES, the device is placed at PARIS and the user taps set-address. The country `TextInputLayout`, found by its `AddressField.COUNTRY_NAME` tag, must show `regional_settings_address_countries_do_not_match`. The profile must still have an empty street and countryCode "ES". I'll also check that the Madrid test still passes, to confirm that keying the lookup on coordinates didn't break the existing path.